The settings screen, like several other screens, opens in-app web pages by passing bare numbers such as 1, 2 and 11 to say which title bar style the page should get. Nobody reading the call can tell what the numbers mean without looking them up in the receiving screen, and a wrong number is easy to miss. Every launch should state its title bar style by a readable name, and each page should look and behave exactly as it does today.

Right now the privacy policy entry calls toWebViewSimpleActivity with 2. The bind-phone and change-password entries call toWebViewActivity with 1. The web check entry calls RouterUtils.WebRouter.startWebActivity with 11. The meaning of each number lives only in whatever screen reads it, so the call sites are opaque. The same pattern runs through the login, home and web fragment screens, so the fix has to reach all of them, not just this file.

I plan to give each value a named constant next to the code that interprets it: on WebViewSimpleActivity for the ActivityIntentUtils paths, on SimpleWebViewActivity for the login privacy link, and on RouterUtils.WebRouter for router launches, including the special value 11 that adds the web check tips. Each constant keeps its old integer value. A Kotlin enum or sealed type would be stricter, but it would change the parameter types of ActivityIntentUtils and the router, and probably whatever carries the type through the intent. That is more churn than the problem needs. Plain integer constants leave every signature and the intent extras alone.

The main risk is a mismatch. The toWebViewActivity calls will refer to a constant defined on WebViewSimpleActivity, so I still need to confirm that the screen those calls open reads the same numbers with the same meaning. This file also needs an import of WebViewSimpleActivity. A small unit test should pin the values: TYPE_NO_TITLE_BAR is 1, TYPE_TITLE_BAR_BACK is 2, the back-and-close type is 4, and the router's check-web-tips type is 11. That way a later edit cannot silently change how these pages look.